Several problems exist in the messaging service. When the server sends the agent list, the app builds an event for it but subscribers never receive it. A message whose acknowledgement times out cannot be timed again under the same token, so retries after a failure never get a new failure window. Timeout bookkeeping and the pending-ID list are touched from timer threads and other threads without coordination. A failed AI message is also marked with the same status as a successful one, so the UI cannot show the failure. All four need fixing.

In the agent-list branch of the socket handler, the code builds a SocketConnectMessage, sets what to 200 and attaches agentList, and then stops there. It never posts the event, unlike the other branches that hand their messages to eventBus. Subscribers waiting for code 200 never hear about the agent list. The fix is to post the message right after it is built, the same way the rest of the handler does.

The timeout map is the deeper problem. scheduleTimeout returns early if timeouts already contains the token. Only cancelTimeout and cancelAllTimeouts remove entries, and the class comment even says so. After a timer fires and posts code 500, its token stays in the TreeMap. If the user retries with the same tag or session, containsKey is true, so no new timer starts and the retry gets no timeout at all. I want the fired task to remove its own entry. It should remove it only if the map still maps the token to this same timer, compared by identity. That way it cannot remove a newer timer that replaced it after a cancel. The task also calls cancel on its own Timer, so that timer's background thread ends instead of lingering.

That removal runs on the Timer's thread, while schedule, cancel and cancel-all run on whatever thread calls them. TreeMap is not thread-safe, and cancelAllTimeouts iterates keySet, so a timer removing an entry during that loop could throw ConcurrentModificationException. I could switch to a ConcurrentHashMap, but the check-then-put in scheduleTimeout would still race, and the comment about TreeMap rejecting null keys documents behaviour I would rather not change here. The simplest choice is to make the three methods synchronized on the service instance. The timer task then synchronizes on MessageService.this only for its removal and does the posting outside the lock. I will update the class comment to say that fired timers remove themselves and that the service lock guards access. pendingMessageIds is probably also touched from socket callbacks and the UI, so I will wrap it in Collections.synchronizedList. Any code that iterates it still needs a look, because iteration over a synchronized list must hold the list's lock by hand.

In sendAiMessage, the error branch, where args[0] is non-null, sets the pending message's status to 0, the same as success. The UI cannot tell a failed AI send from a delivered one. The error branch should set -1, and the method comment should say -1 on error and 0 on success. Both branches keep posting 2700.

Tests should check several things. An agent-list payload produces a posted event with what 200 and the list as data. After a token's timer fires, scheduling the same token again creates a fresh timer and a later 500. A cancel followed by a reschedule is not wiped out when the old timer fires. cancelAllTimeouts running while timers fire does not throw. An AI send error leaves the pending message with status -1, a success leaves it at 0, and both still post 2700.